The creation and palette pages share a single work by passing its author, content type, content id, title, picture and a set of on/off flags to the generic share helper. Today that call is treated like a plain text share, so the flags are ignored and the share sheet lacks the work's usual entries. The shared content is also built from the texts in the wrong roles. The single-work share should offer the destinations its flags allow (to a class, to the school's content, to friends, to my courses), with the right author, id, title and picture.

Right now `share(Activity, Object...)` sorts its varargs into texts, a content type, a list of papers and boolean flags. A paper list goes to `shareList`, and everything else falls through to the plain path. That path reads the first text as the content id and the next ones as title, description, picture and link. For the single-work call from the creation and palette pages, the first text is actually the author, so every text lands in the wrong role. The flags are never consulted on that path either. The pages pass their values positionally: author, type, id, title, image, then flags. So I detect that shape directly: more than four values, `values[1]` an `eContentType`, and at least one flag. When it matches, I hand off to a new `shareSingle` and return. I do this instead of reordering the texts in the generic path, which would break other callers.

`shareSingle` mirrors `shareList`. It builds a `ShareContent2` from id, title, image, author and type, passes an empty string in the argument after the type, and reuses the content id as the last argument. It copies the flags into a four-slot array, so fewer flags leave the remaining slots off and extra flags are ignored. It then enables shareToClass, shareSchoolCourseware, shareHaoyouLeshi and shareWorkItemsList in that order. The casts assume `values[0]`, `values[2]`, `values[3]` and `values[4]` are strings, which the callers probably guarantee, but I still need to check them. Tests should cover three things: a single-work call with partial flags enables only the matching entries; a null title or image passes through as null; and calls without flags still take the old path.